In the oblique tee (斜三通) calculator, the four result views are exposed under names like etB and etC. Those names suggest editable inputs and clash with the layout's input ids, which are also called etA, etB and etC. Readers and tests have to translate between the two naming schemes. The binding should expose the results under the layout's own result ids. The calculated values and their formatting must stay the same.

Right now FragmentXieSanTongBinding maps the layout's tvResult1 through tvResult4 onto fields named etDegree, etB, etC and etD. Its class comment documents that translation. XieSanTongFragment writes the computed angle into etDegree, b into etB, sl into etC and (dsg + b) * 2 into etD, and the clear handler blanks those four fields. The field etB is especially confusing, because the constructor's parameter named etB is the sl input, which is stored as etSl. That mismatch is the whole problem. The math is fine.

I'll rename the four result fields in the binding to tvResult1 through tvResult4, matching the constructor parameters. I'll also trim the comment so it only describes the input aliasing. The alternative is renaming the layout ids to fit the fragment, but that would spread the odd names further, so I'm not doing it. The fragment's calculate and clear paths then switch to the new names, and the order and the "%.4f" formatting stay exactly as they are. CalActivityTest.xieSanTong needs the same rename. Its expected string stays "36.8699|4.0000|5.0000|28.0000" for inputs 3, 5 and 10, so the test confirms the rename didn't change any output. Other references to the old field names probably still need a search.